The nightlight action screen still calls colour helpers from `ColorUtils.ColorCodec` and `DeviceUiHelper` (`colorToRgb`, `parseColorPair`, `defaultColor`) that the shared colour code no longer offers under those names. It needs to work with the reorganised helpers while behaving exactly as before. That means the same default colour, the same parsing of stored colours, and the same handling of hue-less values.

`NightlightActionVm` does two jobs with colours. When `opsTypeCmd` is null, it builds a default colour string from `R.color.colorDot1` through `ColorCodec.colorToRgb`. When it receives a colour string, it parses it. A string starting with "000000000" carries no hue, so the code pairs `DeviceUiHelper.defaultColor()` with `parseBrightness`. Any other string goes through `parseColorPair`, and a null result returns early. The colour utilities are being reworked: the old top-level helpers such as `parseAlphaValue`, `adjustColorBrightness` and `splitColorAndAlpha` are going away. So this screen has to move to the matching codec and device-helper entry points. Keeping thin wrappers under the old names would be the other option, but it would just keep two names for each operation alive.

I point each call at its counterpart and leave the control flow untouched. That includes the nine-zero check, the `?: return`, and the delayed event send. What I still need to confirm in the reworked code is whether:
- the new formatter produces the same string layout as `colorToRgb` did;
- the new parser still returns a nullable colour-and-brightness pair;
- the dot-colour getter yields the same default colour as `defaultColor()`.

Tests should pin down three things: the default string for `colorDot1`, the result for a nine-zero input, and the early return on an unparsable string.